In the SVC point-in-time driver, consistency-group state gets out of step with the hardware. After a group is deleted, the driver still reports a group name. Pairs being added are not reset to a not-in-group state. A failed hardware call that returns no per-pair results is treated as success. Separately, the pair-state trace logs the target volume where it should log the target state. Driver and pair state should match the hardware, and failures should be reported.

Right now, when `changePairState` traces a new relationship state, its "target state:" entry concatenates `newRelState.getTarget()`. That logs the target volume identity a second time instead of the target's state, so the entry should use `getTargetState()`. In the flow that fills `sourceIDMapToPairLocal`, each pair is recorded by its parsed source ID, but its hardware consistency-group flag is left as it was. A pair that belonged to an earlier group therefore carries a stale flag. I clear it with `setIsInHWConsistencyGroup(false)` as each pair is mapped. That happens before the copyset verification check, so ignored pairs are cleared too. The rest of that flow presumably sets the flag again only for pairs that are actually placed in a group, but I still need to look at that.

After the hardware call in that same flow, the code only catches `HWException` and then goes on to handle per-pair results. If `getTheResults()` is null but `getResultType()` is nonzero, nothing reports the failure. I route that case to the existing `handleBadReturnCode` helper, the same way the delete path already does. I don't invent a new error path. In the delete-group path, after a successful delete, I null out the driver's consistency-group name with `setHwConsistencyGroupName(null)` so later operations don't refer to a group that no longer exists. Tests should cover four things: a nonzero result type with null results gives a bad-return-code result, the group name is null after deletion, previously grouped pairs end up flagged as not grouped, and the trace shows the target state.